The meme template editor view model imports the coroutine Job type under the alias JobHandle. That alias hides the familiar name, so the field type reads differently here than in the rest of the code. I'd like the plain, standard type name used so the class is easier to read and search.

Right now MemeTemplateEditorViewModel imports kotlinx.coroutines.Job under the alias JobHandle, and the only use I can see is the pendingJob property, typed JobHandle?. Why the alias exists is unclear. A name clash with some other Job type in the project would be the obvious reason, and that still needs a look. If there is no clash, the alias is just indirection. I'll drop it, import Job directly, and type pendingJob as Job?. Both names point to the same type, so nothing changes at runtime.

Before doing it I have to confirm that no other Job is imported or declared in this file or its package, because that would make the plain name ambiguous. I also need to search the rest of this file for any other JobHandle reference, since every one of them must be renamed or the build breaks. No other files change; the cleanup touches only this file. I don't think a test is needed beyond the module compiling and the existing editor tests still passing.